Coroutine bodies, callbacks and effect handlers in app.core return a project-local Unit2.INSTANCE rather than Kotlin's own Unit. Kotlin callers that compare a result to Unit can then see a different object. Every one of these should return the standard kotlin.Unit singleton.

ScopeShutdownCoroutine does this in two places. Its invoke method builds the coroutine through create, passes Unit2.INSTANCE to invokeSuspend, throws away whatever invokeSuspend returns, and then returns that same Unit2. invokeSuspend itself shuts down each service and hook, sets registry.state to StoppedState.INSTANCE, and returns Unit2.INSTANCE. Because Unit2 is a separate singleton, Kotlin code that tests a result against Unit will probably not match it. I could make Unit2 delegate to Unit, but returning kotlin.Unit directly is cleaner, so I import kotlin.Unit and use Unit.INSTANCE in both places.

The same swap has to happen in the other lambdas, handlers and presenters across the package. In Kotlin sources the return value becomes plain Unit. Some doc comments still mention Unit2.INSTANCE and probably need updating. Any remaining uses of Unit2 need a search before it can be removed. A test should check that invoke returns the very same object as kotlin.Unit and that the registry ends in StoppedState.